The honor list screen still calls the old honor-list method on the content API. The API interface now names its endpoints after what they do, and honors are searched. This screen should use the search method so it keeps loading its first page and the pages after it.

HonorListFragment builds a request map in two places, once for the first load and once for loading more. Each turns the map into a JSON body with RequestBodies.toJsonBody and calls getHonorList on ContentApi. Both calls are typed as Observable of CommonResult of a HonorInfo list. The content API's methods are being renamed to match what the endpoints do, and the other screens are moving too: getHeritageList becomes searchHeritageMusicByProvince, queryCulturalGoods becomes queryRecommendedGoods, GoodsApi's listGoods becomes searchItems. For honors the equivalent method is searchHonors. I am not adding a wrapper or alias for the old name, because that would leave two names for one endpoint.

The fix is to swap the method name at both call sites and change nothing else. The map, the io scheduler, the RxUtils transformer and the map step in the load-more path all stay as they are. I still need to check that searchHonors takes a RequestBody and returns the same CommonResult<List<HonorInfo>>. I also need to check whether anything else still calls getHonorList. RequestBodiesTest covers only the JSON bodies. This rename mostly rests on compilation, though a test could confirm that both load paths hit the search endpoint.